Avatar and profile-image links are built by gluing a hard-coded host string onto the relative path the server returns. This happens in the live-DJ web socket handler and in many other screens, each with its own literal. The host therefore cannot be changed for a different environment or deployment without editing every call site, and it is easy to miss one. All of these image hosts should be resolved in one central, configurable place, so that switching servers changes every avatar URL at once. The existing display behaviour for relative, absolute and empty paths must stay the same.

In CustomWebSocket the avatar that arrives over the socket is a relative path such as "/a/1.png". In several branches of the message handling, the code builds `userAvatarAbsolute` by concatenating a literal host string with `newUserAvatarNotAbsolute` and then calls `updateUserPic`. The check-user path is slightly richer. An empty `userAvatarNotAbsolute` becomes an empty string. A value that already contains the host is kept as is. Anything else gets the host prefixed. If the name or avatar differs from what was requested, `updateUser` is sent and the absolute avatar is rebuilt from the new relative path. The same literal-prefix pattern appears in LiveDjAdapter, the message adapters, the profile fragments, the login flow and the image upload task. Each uses a hard-coded host.

The root problem is that the host is baked into string literals at every call site. I want one point of indirection that all of them go through. The config package already holds `ApiConstant`, so I plan to route each literal through a resolver there, something like `ApiConstant.server(...)`. I will pass the current literal as its argument. That keeps each call site's intent readable, keeps today's value as the default, and lets the resolver substitute a configured host. I prefer this to collapsing everything onto one shared constant. The call sites currently use different hosts, and forcing them onto one value would change behaviour rather than just centralise it.

The subtle case is the `contains` test in the check-user path. If the prefixing goes through the resolver but the "already absolute" test still compares against the raw literal, the two disagree as soon as the resolved host differs. An avatar that already carries the resolved host would then be prefixed a second time. So that comparison must use the same resolved value as the concatenation. One consequence still needs a look: avatars stored earlier with the old literal host would no longer match a different configured host, and would be prefixed again. Empty avatars keep skipping the prefix through the `TextUtils.isEmpty` guards, and that stays as it is.

Every file that does this concatenation needs the same treatment, plus the `ApiConstant` import where it is missing. That covers the web socket handler, LiveDjAdapter, both message list adapters, the two profile fragments, LoginActivity, SendProfileImageMP and the Kotlin `loadImage` extension. The Kotlin helper builds its string differently from the others, and I should confirm the resolver copes with that call's argument. The resolver itself also has to exist and return the given default when nothing is configured, so that nothing changes until someone actually configures a host.

Tests should pin down three things. With no override, a relative path gets exactly the same URL as today. With an override, every one of these call sites uses the configured host. And in the check-user logic, an avatar already containing the resolved host is kept unchanged, a relative one is prefixed once, and an empty one stays empty.